Apps built in the studio have no way to sell anything. A page's commands cannot charge a product's price to the signed-in user's wallet, cannot run a set of commands only for users who already own a product, and cannot top up the wallet through the app store's in-app purchase. Owners want to use buy, use, buy-use and charge in the route editor for paid features. Separately, the send, send-get and send-post commands submit a form even when its required inputs are empty. They should refuse with a notice instead, so owners don't receive half-filled tickets and items.

Today `runCommand` treats send-post, send-get and send alike. Each one immediately launches a coroutine that posts `formFields()` merged with the route's extra map entries. Nothing looks at the page's elements first, so an Input marked Require goes out empty. Commands that need UI of their own are composables. `CmdYeno` is the model: it takes the route editor's args, an `onDismiss` and the nested `content`, and uses `rememberRouteStep` to get an `end` that closes its step. There is nothing for selling or for checking ownership.

Buying has to show something: a sheet with the product name and its price, and a confirmation button. The nested commands must run only after payment succeeds. That rules out adding it to `runCommand`, which returns once the command is fired and has no nested content. So I'll write `CmdBuy` in the same shape as `CmdYeno`, with a small state string. The empty state shows the `BottomDialog`, "paying" is set while `spend(AppState.app, price, name)` runs, and "paid" composes the content and then ends the step. A refused spend, or dismissing the sheet, goes to "no" and ends the step without running anything. An unparsable price falls back to 0. The success toast is built from the name plus `@was_successfully_purchased`, which gives "Pro was successfully purchased." for the Pro test product.

Ownership is read from the orders the wallet fetch leaves in the `${app}:orders` key. I decode them as a list of `StudioOrderItem` and match on `type == name`. A decode failure counts as not owned rather than crashing. `getWallet` is called first so the list is current. `CmdUse` waits on that check and runs its content only when the product is owned; otherwise it ends right away. `CmdBuyUse` runs the content directly when owned, and otherwise composes `CmdBuy` with the same args and content. `CmdBuy` ends its own step through the `onDismiss` it is given, so I pass one that calls the outer `onDismiss` and also this command's own `end`. That way both route steps close.

For required inputs I walk the page on screen, `appPage(AppState.page).elements`, recursively so nested elements count. Each required element is checked by its `field:<name>` key. The `require:<name>` key looked tempting, but it is set as the field fills and is never cleared, and the upload element sets none. So the field value itself is the only reliable signal. If anything is empty, the command shows `@please_fill_out_the_form` and nothing is posted. All three send commands go through this gate.

The charge command builds a `BillingHelper` with the payment key for the market in `appMarket`: Myket's key for Myket, Cafe Bazaar's otherwise. It then launches the matching wallet-charge setup coroutine with the product id and the parsed amount. Elsewhere I still need to check a few things. The place that maps command names to composables needs buy, use and buy-use wired to these functions. The new string keys (`@price_to_pay`, `@pay_now`, `@was_successfully_purchased`, `@please_fill_out_the_form`) need entries. `showPrice` and `spend` probably already exist, but I should check their signatures.

Tests should cover the following. Clicking a Buy Pro button with price 20 and pressing Pay Now shows the purchase toast and runs the nested commands, for example a "Pro unlocked" toast. A wallet short of the price runs nothing. A use command runs its commands only after the product has been bought. Buy-use skips the sheet once the product is owned. A form with an empty required input shows the notice and posts nothing, and posts normally once filled.